The login dialog's `setBusy(boolean)` method does the opposite of what its name says. Passing true makes the form editable again, and passing false locks it while a login runs. Every caller has to remember this inversion, and comments have to explain it. The method should be renamed so that the argument reads naturally at each call site, with behaviour unchanged.

In LoginFrame the method is declared as `setBusy(boolean idle)`. It calls `setGuiEnabled(idle)` and `setBusyIndicator(!idle)`, so "true" really means idle. In this class, `resetLoginPanel` and `onPasswordChanged` pass true to make the panel usable again, and the login start path passes false to lock it. The comments in LoginFrame and in LoginWindow's override have to spell out that "busy=true" enables things, which shows the name is misleading. Flipping the argument's meaning instead would mean inverting every call and the override logic, which risks subtle mistakes. A pure rename to `setIdle` keeps every boolean exactly as it is.

The rename has to reach several places: the `LoginDialogAccess` interface, LoginFrame and its `prepareReconnect`, the LoginWindow override with its migrate and store checkbox handling, and the runnable helpers (success task, error display, authentication callback). The comments should be reworded to say "idle". Any other implementers of the interface probably need a look too. A test should pin down that `setIdle(true)` enables the GUI and hides the busy indicator, and that `setIdle(false)` does the reverse.